The tree filter popup depends on helpers whose names are unclear or misleading. Toasts go through a class called n_2 with a method b. App state comes from config.AppState. The date helpers are named for "previous month last day", yet the screen uses them to build the start and end of the current month's date range. Anyone reading or changing the filter parameters has to guess what each call does. Please move this screen onto the shared utilities and the renamed config, toast and error types, with readable names. Filter behaviour must not change.

Today the popup sends its waiting-dialog loads through presenter.loadStores and presenter.loadCategoriesByType. Each takes AppState.address from the config package and one of "@Cates", "@Cates1" or "@Cates2". These calls run when the window first opens, after the tree adapter is built, and in the chain where one category level's result triggers the next level's load. The check-state image's click handler shows an empty toast through n_2.b. ErrorInfo comes from the model package. When the default parameters are built, the "@SDate1,@SDate2" range is computed with AppUtils.getPreviousMonthLastDayStart and getPreviousMonthLastDayEnd, using the current year and Calendar.MONTH. A later start date is built from calendar6's year with a fixed month argument of 1.

The problem is naming, not logic. The project is collecting its static helpers into a common AppUtils. Toasts, config and the callback error type now live under readable names: ToastUtils.s, app.config2.AppConfig and callback.ErrorInfo. The date helpers become getFirstDayOfMonth and getLastDayOfMonth. This file still points at the old names, so it has to move with everything else, or it stops building once the old classes are gone.

I could leave small wrapper aliases in place so the old names keep resolving. That would keep both sets of names alive, and the misleading date names are exactly what I want gone. So I am updating each reference in place: the ten address lookups, the toast call, the ErrorInfo import and the three date-helper calls. I am not touching the branching on hasCatesFlag, hasCates1Flag and hasCates2Flag, the dialog calls, or the order of the loads. AppConfig.address replaces AppState.address one for one. I should confirm it is the same field under the new class, and that it is not a fresh value with a different default or initialisation time.

The date helpers need the most care. They take a month argument, and callers disagree about its base. In the date picker fragment, initDatePicker adds 1 to Calendar.MONTH, while the preset handler passes it zero-based. Here both the range calls pass Calendar.MONTH unchanged, and the calendar6 call passes a literal 1. I am keeping every argument exactly as it is, so results match what the old helpers produced. Whether each caller's month base is right, especially the literal 1 and whether it means January, is a separate question. It still needs a look against how AppUtils interprets the month, and it should not be folded into a rename.

Other files move in step. The date picker fragment switches to getLastDayOfMonth, and its ActivityCallback method changes from onNavigationParams to navigate. Any other users of n_2, AppState, model.ErrorInfo or the old date-helper names probably need the same treatment. The presenter and any callback interfaces that take ErrorInfo also have to import it from the callback package, or the overrides in this class will not match their signatures.

For tests, the new AppUtilsTest already covers bracket extraction, colour defaults, masking, delimiter splitting and isToday. It should also pin down the date helpers. For a fixed year and month, getFirstDayOfMonth should return the first day at the start of the day, and getLastDayOfMonth the last day at the end of the day. The test should include February in a leap year and December, so month rollover is covered, and it should state explicitly whether the month argument is zero- or one-based. A check that the formatted "@SDate1,@SDate2" defaults for a given date match their earlier values would confirm that the popup's filters are unchanged.